The game state's current board size and current level are stored in fields called clipX and clipY. Those names say nothing about what the fields hold. As a result, the level-complete screen, the level select screen, the abort dialog and the tests are hard to read, and comments have to explain that "clipY 49" means the last level. The same problem affects a mode timer that is named score.

The fields should be renamed to describe what they hold, along with a few stray local names. Behaviour must stay exactly the same: star ratings, unlocking the next level or board size, and Next/Home navigation.

GameState holds two public statics, clipX (default 5) and clipY (default 0). Every reader treats them as board size and level index. Board.loadLevel(clipX, clipY) loads the level, Stats.get and Stats.set are keyed by them, and LevelCompleteScreen compares clipY against 49 and clipX against 5 or 6 to decide whether there is a Next key and what to unlock. The comments already translate for the reader, for example "clipY 49 is the last of 50 levels and clipX 6 the largest board". That translation is a sign the names are wrong. I'll rename them to boardSize and level, so the conditions read as what they mean and the comments can drop the translation.

I'm choosing a plain rename over adding accessors or constants for 49 and 6. Accessors would mean editing the same call sites anyway, and every other caller and test assigns these statics directly, so accessors add nothing here. Keeping the fields public and static keeps the change mechanical and easy to review. Pulling the limits into named constants is a separate change. I leave the literals 49, 5 and 6 where they are.

In LevelCompleteScreen, the local i that holds Board.moveCount becomes moves. The star logic is unchanged: three stars when moves equals Board.starCount, two when moves is at most starCount + 2, and otherwise the starCount value set earlier. Saving the best uses "only a higher count overwrites", so a replay never lowers a stored score. Unlocking sets an entry to 0 only when it is negative (locked). The last-5x5 case unlocks boardSize + 1, level 0. onConfirm increments level while it is below 49, or else increments boardSize while it is below 6 and resets level to 0. I'm also dropping the redundant (Scene) cast on setScene(null). That should be harmless as long as setScene has a single overload, which I'll check, because with more than one overload the cast could be needed to pick the right one.

In GameState, the private score field is really the time spent in the current mode. It accumulates delta in modes 1 and 3, mode 1 switches to mode 2 at 500, and setMode zeroes it. So I'm renaming it to modeTime and updating its comments. The locals frameDelta and modeDelta are just copies of delta, so I'll use delta directly. Pause handling stays as it is: while Camera.paused, only elapsed and lastDelta advance.

Other references have to follow. LevelSelectScreen uses the fields for Stats.firstFree, Stats.get and the assignment in onConfirm. AbortGameDialog's comment mentions them. Board size screen and LoadingScreen probably read or write them too, and I'll search the whole project for clipX and clipY so nothing is left behind. While in LevelSelectScreen I'll also remove the unused contentX local in reset() and split the assignment-inside-expression Button construction into ordinary statements.

For tests, StatsTest and GameTest set and assert the renamed fields. The key behaviours to pin down are these. On a 5x5 level, finishing with starCount + 2 moves stores 2, and a worse replay keeps 2. Completing level 49 of size 5 unlocks (6, 0), and that unlock survives Stats.load. Pressing Next from there lands on boardSize 6, level 0, with a 6x6 Board.cells. Advancing from level 0 gives level 1. These tests should pass unchanged in meaning once only the names are updated.